Many remote screens repeat the same check for whether a device takes IR durations as raw carrier-cycle counts: API 19 with a release string below 4.4.3. This copied test should live in one place, so that a later fix to the version detection applies to every remote screen at once.

In IrRemoteFragment3, and the same way in the other remote fragments and activities, the loop that turns hex words into transmit durations first tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. If that holds, each word stays a plain decimal count. If not, API 19 and up or an HTC device gets the word multiplied by 26. The release test is a string comparison, which is fragile, and it is copied into every file with only small differences in wording. That means any fix has to be made in each copy, and the copies can drift apart.

I am putting the predicate behind a single static helper, IrTiming.takesCycleCounts(), and calling it from each file. I leave the else branches alone: the ×26 path, the HTC fallback and the branches that scale by the carrier period all differ between files, so merging them would change behavior. The helper must return exactly what the old expression returned, and a test should check it on API 19 with releases 4.4.2 and 4.4.3, and on other API levels.